In the game scene's collision handling, an obstacle's score value is read from a field named `kind`. That name suggests a type or category, not a signed point value, so the scoring code is misleading. The field should carry a name that says it holds points, so the combo, scoring and popup logic reads correctly and the value is not mistaken for a type.

When the head collides with an obstacle, the code uses `obst.kind` three ways. A negative value resets `head.combo` to 0. The value, multiplied by the combo (at least 1), is added to `score`. It is also the popup text, with a "+" in front when positive. Every use treats it as a signed point amount, never as a category, so `kind` names it wrongly. I'm renaming the field to `points`. I'm not adding a second field next to it, because that would leave two sources for the same number.

The behaviour stays the same: the negative check, the combo factor, the "+"/"-" text and the popup slot packing keep their current logic. The field is declared in the obstacle class, and the code that builds obstacles probably sets it, so the declaration and every other reference to `kind` elsewhere need the same rename. A test should confirm that a 50-point hit at combo 3 adds 150 and shows "+50" with "x3". It should also confirm that a negative obstacle clears the combo and counts once.